The history screen's classes use unclear parameter and local names, such as th1, adapter1, historyActivity, visitedPageList1, iHistoryClick1 and index. This makes the history code hard to read and review. Names should say what each value is, and behaviour should stay exactly as it is.

In HistoryErrorHandler, invoke takes a Throwable named th1 and reads activity.historyAdaptor into adapter1. If that is non-null, it posts setPages with the visited pages to the UI thread and returns Unit. Otherwise it throws the uninitialized-property exception. The constructor parameter historyActivity is stored in the activity field. I rename these to cause, adapter and activity. Only names change, so the null branch, the runOnUiThread hop and the throw stay the same. Because the lambda captures adapter, the local has to stay effectively final, and it does.

The same cleanup covers the other history classes: the adapter, the listeners, the load coroutine and the clear listener. In HistoryAdapter I keep the string literals passed to checkNotNullParameter ("visitedPageList1", "iHistoryClick1") so the error messages stay the same. No new behaviour is added. The existing tests that cover setPages and the uninitialized-adapter failure should still pass unchanged.